On the tank screen, a chamber's tab shows the spawn mode, the current feed and the spawns. The player can step the mode and stop the feed there, but cannot choose a new feed. Choosing one means going through some other route, even though the chamber's own loot often holds drops that carry a mob power. The tab should list those powered drops, each once, under the feed line. Clicking one should make it the feed, and clicking the drop that is already the feed should cycle its level from 1 to 3. Players could then set up a chamber's feed entirely from its screen.

Today the screen builds its text lines with the chamber's lines in a fixed order: the mode line, then the feed line, then one line per spawn. The click handler works from the line index relative to `first`. Index `first` sends a mode step through `ChamberActionPacket`, and `first + 1` sends `FEED_OFF`. Nothing else on the tab does anything, so the only feed control here is turning the feed off. The view packet already carries the chamber's `loot()` as item stacks. `MobPowers.of(stack)` tells me whether a stack carries a mob power. So the screen has everything it needs to offer choices without any new data from the server.

I'm adding a small helper that walks `c.loot()`, takes each stack's registry id through `ForgeRegistries.ITEMS.getKey`, and keeps the ids whose stack has a power. It skips duplicates, since loot can hold the same item in several stacks. The helper returns the ids in loot order. Both the line builder and the click handler call it, so the rows and the hit test always agree. I put the pick lines right after the feed line and before the spawn lines. That makes the click mapping simple: line minus `first` minus 2 indexes the list, as long as it is below the list's size. The spawn lines move down, but they were never clickable, so nothing breaks.

On a click I send a `FEED` action carrying the id. If the id already matches `c.feedItem()`, the level sent is `c.feedLevel() % 3 + 1`, which steps 1→2→3→1. Otherwise the level is the current `c.feedLevel()`, so switching items keeps the level the player chose. I'd rather have one click target per item than separate level buttons; it keeps to the one-line-one-action pattern the screen already uses. One edge case needs a look: a chamber with no feed probably reports a level of 0. In that case a new pick is sent at level 0, and I need to confirm the server's `FEED` handling clamps or rejects that. Calling the helper twice per click and once per render is cheap, since loot lists are short.

Elsewhere, `ChamberActionPacket` needs a `FEED` action that takes an item id and a level, and the server side must apply it, probably checking that the item really is in the loot and carries a power. A `gui.bsp_core.chamber.feed_pick` translation key with one argument is needed, and the class comment should describe the new clicks.

A client test should open the screen on a chamber whose loot holds a powered drop twice and an unpowered drop. It should check that exactly one pick line appears, in the right place. Clicking that line should send `FEED` with the id at the current level. When that id is already the feed, it should send the next level, wrapping from 3 back to 1.